The game screen's flag that marks the countdown as stopped is named as if it meant the opposite. It is set when the timer is put on hold: pause menu, help pages, the out-of-time menu, stage completion. It is cleared when the timer resumes. Anyone reading the countdown, input or bomb-spawn checks has to stop and reverse the meaning in their head, and the tests read just as confusingly. I want the flag's name, and the comments around it, to say plainly that the countdown is held, with no change in game behaviour.

Today `countdownRunning` is set to true in `freezeCountdown`, which also captures `remainingMs` as `deadline` minus the current time. `isReady` returns its negation. Several of the places that clear it push the deadline forward again. `ScreenTimerTask`, `TimerResumeTask` and `DualActionHandler` rebuild the deadline from `remainingMs`. `ElapsedTimeTask` adds the elapsed time to it. Zone1Screen sets it true alongside `readyFlag` when a stage finishes and alongside `bonusGiven` when time runs out. Grid touches and the bomb spawn only proceed when it is false. So "true" means the countdown is held, and the name says the reverse.

The cause is only the name. The logic is consistent: setting the flag in `freezeCountdown` goes with storing the remaining time, and clearing it in the resume tasks goes with restoring the deadline. The fix is to rename the field to `countdownFrozen`, which matches `freezeCountdown`, and to update the comment in `freezeCountdown`, which currently reads "countdownRunning makes isReady false". I considered the other route the code suggests: keep a "running" flag and flip its meaning everywhere, so resume sets it true and the checks lose their negations. That touches every condition's polarity across many tasks and listeners, including the compound guards in `IdleCheckTask` and `ReadyCheckTask`. A single missed negation would quietly break pausing or idle detection. A pure rename keeps every condition and every assignment value as it is. I also won't fold these booleans into a state enum here; that is a larger redesign.

The field is public and used from many classes. Those include `IdleCheckTask`, `ReadyCheckTask`, `TimerResumeTask`, `TimedRetryAction`, `ResetStateAction`, `ElapsedTimeTask`, `ScreenTimerTask`, `DualActionHandler`, Zone1Screen (including through `gameBoard.renderer`), and the tests. All of them have to move together. The compiler will catch any reference I miss, which is a good reason to prefer the rename. I should still check for any string-based access such as reflection or saved state. Comments like "no pause, ready, bonus or countdown state is set" and "both the countdown and help flags are set" still read correctly with the new name, so they can stay.

One edge worth keeping in mind: `remainingMs` can go negative once the deadline has passed, as the existing comment notes. The rename doesn't affect that, but the comment should keep saying so.

For tests, Zone1ScreenTest and BoardTest assert on the field directly, and they need the new name with the same true/false expectations. They should continue to pin down several points. Opening help and opening the pause menu each leave the flag set. Closing help, or confirming CONTINUE, clears it. Running out of time sets it, and playing again after the rewarded ad clears it and restores about thirty seconds. The grid is usable in state 5 with the flag clear. If those pass unchanged apart from the name, behaviour is preserved.